Booking branch smart-card returns in RteSearchReturnBranch always writes the book-number counter in booksmrtcard@newservice back, even when the run books nothing. A "B" run with no pending returns should leave the counter alone and report that nothing was found, not touch the counter or fail. Neither this task nor RteGetDataSmtcard has tests. We want coverage for both. For the smart-card data lookup, that means the policy and premiums-due result and the error statuses. For the return flow, that means recording a return and then booking it with the next book number.

In its "B" mode, RteSearchReturnBranch walks returnbranchsmrtcard@newservice. Each qualifying return gets the next bookNo. When the loop ends, the code sets bookNo on bookF and calls bookF.update(). If that fails, it throws "Can not Update booksmrtcard@newservice". Nothing guards this step, so it runs even when the loop handed out no numbers. In that case the write is pointless at best. At worst it fails, probably because the record was never positioned for update, and turns an empty run into an exception instead of a clean "nothing to book" status. The existing comment says the step saves the last number handed out, which does not apply when none was.

The loop already keeps a first-row flag, frow, which is still set when no row has been processed. The smallest fix is to skip the update while frow is true. I prefer this to adding a separate counter or restructuring the read and update of bookF, because it reuses state the loop already maintains. It also keeps the update-failure exception for the case that matters. I'll extend the comment so it says an empty run leaves the counter alone.

The test for the return flow should start with an "S" call for a policy whose history has a print-card user. It should check the returned name, branch code and branch name, and check that the history row now carries the return action code. A "B" call should then produce one row that includes the agent's name and book number 0000000101, continuing from the stored 0000000100. That same number should appear in returnbranchsmrtcard and in actionReferenceBook on the history row. A second "B" run, with nothing left to book, should return status 2 rather than throwing. That pins down the guarded update.

For RteGetDataSmtcard, the test should set up a policy due thirteen months back with a rider, look it up by policy number plus QR id, and check the header fields and the first premium-due entry. That includes the rider and extra premium being folded into the breakdown. It should also check that a wrong QR id gives status 3 and that a policy in a state other than in-force gives status 1. The exact meaning of those codes still needs a look in the task, but the tests fix the current behaviour.